The overseas products fallback reads the error details from the wrong field of the parsed response root. As a result, error codes and messages, including the maintenance and 503 cases, are not picked up. They should be read from the response's metadata object so failures are reported correctly.

Right now `OverseasProductsFallback` parses the body into `RootData` and pulls `common.error` to get the code and message. It does this in three places: the 521 maintenance result (its message and meta), the error-code branch, and the 200-body check where a 503 is treated as maintenance. The root data now carries that information under `meta`, so each of these paths should read `common.meta` instead. If `meta` is null, `errorCode` falls back to 0 and the generic result is returned, which keeps the existing behaviour for bodies without error information.

I'll rename all four references consistently rather than keep an alias to `error`, so there is one clear source. `RootData` has probably changed in another file, and other callers of `.error` still need a look. A test should feed a 200 body containing a `meta` with code 503 and check that the maintenance result comes back. It should also check that the 521 result carries `meta.message` and that a body with no `meta` yields the generic result.